Some rate feeds send rows that are not real currency pairs, such as a Kenyan row labelled "KES/USHS" or a South African row with an empty name and zero value, and sometimes they send an error reply instead of data. Parsing has to yield only real pairs, keep the correct date, and survive error replies without failing. Tests should pin this down.

I want a test in OldSourcesTest that covers odd rows and replies with no data across several older sources, using the existing feed helper. For the "kes" source, a "US DOLLAR" row and a "KES/USHS" row should give exactly KES/UGX and USD/KES. The cross row has to be filed under its real code, and nothing stray should get through. A TreeSet makes the key order fixed for the comparison. For "zar", a blank row (empty Name, Value "0", empty Date) comes after a real "Rand per US Dollar" row. The test checks that only USD/ZAR comes out and that getDatetime stays "2024-05-03", so the blank row's empty date does not overwrite it. For "inr", a {"message":"Service Unavailable"} body should not throw when getElementsMap is called. I am not asserting a result there, only that the call completes.

Whether the current parsing handles all three correctly still needs a look. The blank trailing row resetting the date is the likely weak point. Related tests for other sources are changing at the same time, so this one stays focused on these three.